When the app is in Thai, dates that fall on 29 February show as 28 February, for example in the leave inbox list. The Thai display should keep the real day and month and show only the year in the Buddhist Era (Gregorian year plus 543). This should hold on every screen.

In the Thai branch, the adapter sets a Calendar to the leave date and then calls calendar.add(Calendar.YEAR, 543). That moves the Calendar to a real date 543 years later instead of just relabelling the year. A leap year is even and 543 is odd, so the shifted year is never a leap year. The Calendar therefore clamps 29 February to the 28th before DAY_OF_MONTH is read. Other days are not affected, which is why the bug is easy to miss.

I will leave the Calendar on the real date and add 543 only to the year value passed to getThaiDateStringAB. The zero-based month still goes through unchanged. The same add-543 pattern appears in many fragments and adapters that call getThaiDateString or getThaiDateStringAB, so each of them needs the same fix. A test should check that 29 February 2024 formats with day 29, month index 1 and year 2567.